The ad factories in app.ads.internal, StateWatcherFactory among them, declare their dependencies as Provider3<T>. That is a project-specific type, and it keeps these factories from taking ordinary javax.inject providers. The factories should accept and store the standard javax.inject.Provider for each dependency. Construction via the constructor and create() should otherwise stay the same, so that callers and the wiring code can hand in standard providers.

StateWatcherFactory implements Factory<StateWatcher> and holds two Provider3 fields, stateMonitorProvider (Provider3<StateMonitor>) and settingsProvider (Provider3<Settings>), plus a ProviderSet called stateKeys. The constructor and the static create() take the same three parameters, and create() only forwards them to the constructor. The problem is the type. Anything that builds this factory has to produce a Provider3, when the sibling factories are moving to javax.inject.Provider in the same sweep. AdUnitStateFactory, WatcherBridgeFactory and RendererConfigFactory get the same change.

I'll import javax.inject.Provider and switch both typed provider fields, and the matching parameters in both the constructor and create(), to Provider<T>. ProviderSet is a different kind of collection type, not a single-value provider, so stateKeys keeps its type. Parameter order and field names stay as they are. Every call site that passes Provider3 instances still needs a look, and any get() method further down that dereferences these fields should keep working if it only calls get(). A test should construct the factory through create() with plain javax.inject providers and check that get() produces a StateWatcher.